Inserting a MathML fragment into an expression misbehaves in several ways. If the fragment is malformed, empty, or holds more than one item, the insert still goes ahead: text can be split around nothing, or a NullPointerException is thrown when the failure comes from a nested child. After a successful insert inside a wrapped row, the reported range has an end offset one higher than its start offset. A container with a single child also records cursor locations that point past that child. The wanted outcome is that invalid inserts are rejected cleanly and leave everything unchanged, and that the reported indices stay consistent.

In the text branch of `add`, when the cursor falls inside a text item, the code goes straight to placing the new item, splitting the text when the insertion point is strictly interior. It never checks whether `sData` describes a usable item. The branch that hands the insert to a child calls `objItem.add` and immediately does arithmetic on `iIndices`. If the child cannot place the data and returns null, that arithmetic throws instead of reporting the failure upward. I will validate `sData` before any mutation. I parse it the same way a fragment is normally read: whitespace is normalised, a closing `</math>` is appended, and the result goes through `MathMLUtils.parseMLItemList`. I return null unless exactly one item comes back and that item is not an `MLNone`. This check has to run before the split. Checking afterwards would leave the text already cut in two, with no cheap way to undo it. In the child branch I propagate a null result, so a rejection deep in the tree reaches the caller as null rather than as an exception.

In the `objRow` path, the offset for `iIndices[0]` subtracts one to account for the shifted position, but the offset for `iIndices[1]` does not. The returned range is therefore skewed, and `shiftIndexPositions` is probably fed a wrong start. Both ends need the same `-1`.

For a single child, the special cursor locations set `mlAfterIndex` and `mlBeforeIndex` to 1, but the only list index is 0. Both should be 0. Callers that read these indices probably need a quick look to confirm they expect list indices.

Tests should cover several cases. A malformed or multi-item fragment inserted mid-text should return null and leave the text unsplit. A nested rejection should return null without throwing. Inserting into a wrapped row should give matching start and end offsets. A single-child container should report both cursor indices as 0.